When the slim-face screen is torn down while a mesh computation is still running or the loading dialog is still showing, the mesh task keeps going and the dialog stays attached to a dead screen. Teardown should stop that work and close the dialog, so no stale callbacks or leaked windows remain.

The teardown hook i0() in SlimFaceFragment sets M, recycles sourceBitmap, nulls leftPoint and rightPoint, cancels previewTask, and then drops activity and rootView. It does nothing with meshTask or loadingDialog. If the fragment goes away mid-computation, the SlimMeshTask probably finishes later and touches a fragment whose activity and bitmap are already gone. The dialog can also outlive its window and leak.

I'll handle both the same way previewTask is handled: copy the field to a local, and if it is non-null, cancel(true) the task or dismiss() the dialog, then null the field. Doing this before activity and rootView are cleared means the dialog is dismissed while its context is still referenced. A null field is simply skipped. I still need to check that the mesh task's completion path checks for cancellation and doesn't reopen the dialog. A test should destroy the fragment mid-task and confirm the task is cancelled, the dialog is not showing, and both fields end up null.